RowsSupportFragment is imported under the unclear alias m_2 in MoreInfoRowsFragment and in several fragment base classes. Readers cannot tell what the cast or the superclass really is. The real leanback class name should appear everywhere so the code reads plainly. Behavior must not change.

MoreInfoRowsFragment lazily looks up the child fragment by more_info_rows_fragment and casts it with as? m_2. m_2 is only an import alias for androidx.leanback.app.RowsSupportFragment, so nothing in this file behaves wrongly. The trouble is readability. The same alias is used across the codebase: FocusableBrowseFragment, BackHandlingFragment, CardFragment and FilteringListFragment extend m_2(), and FilteringListFragment also hides ArrayObjectAdapter and OnItemViewClickedListener behind d_2 and j0_2.

I drop the alias and use the plain import, keeping the safe cast exactly as it is. I could leave a comment next to the alias instead, but that adds noise and fixes nothing, and a file-by-file fix would leave the names mismatched. So I do every file together, including the leanbackFragment helper and its comment. Since the alias and the real class are the same type, the compiled code should not change. A clean build is the real check, along with confirming that no m_2 is left anywhere.